The click handlers in state_base name their intents with terse abbreviations like deint and comint, and the same abbreviations show up elsewhere. They are hard to read at a glance. Clearer local names are wanted so the delay and complaints navigation code is easier to maintain, with no change in behaviour.

In state_base, the delay handler calls handleClickDelay, builds an Intent for state_delay, and puts the order and tmbLogger into it under Order.EXTRANAME and TMBLogger.EXTRANAME. It then calls startActivity. The complaints handler does the same for state_complains after handleClickComplains. The local variables are named deint and comint, which says little about what they hold. I'll rename them to delayIntent and complainsIntent. Both are method-local, so nothing outside these two methods refers to them and no callers are affected.

I'm keeping the same hook-first order and the same extras. I'm not pulling out a shared helper for the two near-identical blocks, because this is meant to be a naming cleanup only. In state_abvo, con1Filed and con2Filed are misspellings of "filled", so I'll fix those in the same pass. They are local booleans inside one method, so the rename stays contained there. No new test is needed; the existing navigation and OK-enable behaviour should stay exactly as it is.